The UI code names the same things in different ways. The shared session model is passed as `screenModel` to the participant vote list and as `sessionState` to the voting screen, even though it is not a state object. Callback parameters have names like `p1`, `colors` and `lengthValid` that do not say what they hold. Rename these to match what they represent so the voting screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today `ParticipantVoteList` takes a `SessionScreenModel` under the name `screenModel`. It reads `getMelmenia()?.votes` twice: once to choose between `NoVotesMessage` and the list, and once, with an empty-list fallback, to feed `items`. It also passes the model to `VoteHistoryItem`. `ParticipantVote` and `VoteInProgressWithAnimation` already take a `VotingScreenModel` as `screenModel`, so that name means something different there, and they call the session model `sessionState`. I want one name, `session`, for the session model everywhere. `screenModel` then stays for the screen's own model, and `sessionState` goes away because the object is not state.

This is a pure rename, so it changes no logic. The null-or-empty check and the `?: emptyList()` fallback stay as they are. Because `VotingScreen` calls `ParticipantVoteList(screenModel = model)` with a named argument, that call has to change too, or it stops compiling. Other call sites that pass the old names as named arguments probably need a look. I am also clearing up other vague names while I am here: `p1` becomes `newValue`, `entry` becomes `vote`, and `lengthValid` becomes `optionAtLimit`, because the old name described the opposite meaning. No test should need new assertions. The build compiling and existing UI behaviour staying the same are enough.